The speedometer's first reading comes out at only half the real speed. The display blends each new reading with the previously shown value, but there is no earlier value at the start. The first fix should show its full speed, and later readings should still be smoothed.

The speedometer smooths what it displays by showing the mean of each new GPS speed and the value it last showed. That last value probably starts at zero, so the first fix gets averaged with a speed that was never measured. With fixes of 36, 72 and 18 km/h, the display goes 18, then 45, then 31.5, and the test currently locks in "32". The 18 at the start is simply wrong, and the error carries into every later value.

I want to keep the smoothing and only change how it starts. When nothing has been shown yet, the reading should be displayed as it is. After that, the same averaging applies: 36, then 54, then 36. I'd rather track "no value shown yet" explicitly than treat zero as meaning "none". A real reading of zero happens whenever the user stands still, and it must still be averaged. Maximum speed should keep using raw readings. The test should check that the first fix alone shows "36" after the looper idles, that the third shows "36", and that max stays "72", the heading "South" and latitude "48.25".